On the drama detail screen, the floating read-withdraw window should keep counting a reading round across a task-config refresh. If the config is fetched again partway through a round, the seconds already read must stay counted. The remaining time and the prompt text must carry on from where they were. Otherwise readers lose credit for time they have already spent.

FloatReadWithdrawWindowView fetches its task config through requestTaskConfig and counts down a round, exposing the result through getRemainTime and the prompt TextView. When a second config response arrives while a round is running, the window probably rebuilds its countdown from the round length in the new config. That would throw away the seconds already read. I need to look at how the config handler seeds the countdown. It should take the elapsed time into account, or leave a running round alone, rather than resetting. Clearing the stored YouthSpUtils.floatReadWithdrawWindowRoundStayTime would not help, because the refresh itself is the trigger for the loss.

The test starts NewsServerStandIn, logs in user 10001, and sets floatReadWithdrawWindowRoundStayTime to 0. It then shows the window on a DramaDetailActivity and waits for the first taskConfig. It advances the main looper by 10,500 ms and checks that getRemainTime is 20. The round is probably 30 s long, but only the 20 is pinned. It then calls requestTaskConfig again and waits until statusCtrl.requesting goes false. Afterwards getRemainTime must still be 20 and the prompt must read "20s". Checking the prompt covers the case where the number is kept but the label is redrawn from the full round.